When the shortcut config query fails, the failure is reported through the transaction-failure path, the same as a real transaction error. This covers a non-200 status, a null response, null response data, and a non-success response code. For this config lookup we only want a local error log under the shortcut log tag that says what went wrong. The callback behaviour should stay as it is.

Today the response handler in ShortcutHelper2 sends every failure branch to onTransactionFailed(type, id, statusCode, message). That covers a status other than 200, a null response, a success code with null data, and a non-success code. The last case carries a message built in stringBuilder from the response code and msg. Each branch then calls strategyCallback.onGetStrategy. The first two pass null, and the other two pass shortcutStrategy. A failed strategy lookup is not a user transaction, so reporting it as a transaction failure is the wrong signal. I want these to become plain diagnostics. QGLog.logError with the "XGame_Shortcut_TAG" tag does that. I'll prefix the first three messages with "query shortcut config:" so the log line explains itself. The non-success case can keep its built string as-is.

I'm leaving the callback values and early returns alone, so callers see the same results as before. Other places may still call onTransactionFailed, which probably needs a look before anyone treats it as unused. I won't remove it here. A test should force each failure branch and check two things. First, no transaction-failure report is made. Second, onGetStrategy still gets null or shortcutStrategy exactly as before.